The setItems method on LiveEffectContainerView takes a parameter named arrayList. That name says nothing about what the list holds, and it reads badly beside the mItems field it is compared with and stored into. The parameter should get a name that describes its role, so the method is easier to follow. Its behaviour must not change.

Right now setItems(int tab, ArrayList arrayList) checks mItems against the incoming list by reference. Only when they differ does it store the list, build a new LiveEffectContainerView$Adapter with the context, mItems and tab, set a horizontal GridLayoutManager using spanCount, and attach the adapter. The Javadoc already describes this reference-based behaviour, including that passing the same list keeps the current adapter even when tab differs. The only problem is the generic name arrayList. I'm renaming it to items so it pairs with mItems.

This is a pure rename inside the method body. The reference comparison and the rebuild path stay exactly as they are, and I won't change that logic or the raw ArrayList type here. Callers pass the list by position, so the rename probably affects no one else. Similar generic local and parameter names in other classes, like the font task's result list, the folder task's app list and the broadcast "reason" string, get the same treatment. No new test is needed, but the existing same-list and new-list behaviour should still hold.